The bottom menu in the default data now has more items, so "settings" no longer shows in the bottom bar itself. It moves into the More grid. SettingsTest still waits for a "settings" label on the home screen and taps it, so it no longer reaches the Settings screen. The tests must open Settings reliably again.

Today the `settings()` helper in SettingsTest waits until "settings" shows among the texts of the home decor view, taps it with `Ui.tap`, and then waits for "Appearance". With the bottom menu now holding 9 items instead of 5, the settings entry sits in the More grid, not in the bar. The label probably never appears in the initial tree, so the wait stalls. HomeShellTest has already moved its tab-switch check from settings to cart for the same reason.

I could open the More grid and tap through it, but that ties every settings test to the grid's layout. Instead I take the settings item from `ApiData.getDefaultData(home)`'s bottom menu items, picking the first one with `item_type == "settings"`. I build its fragment through `home.createFragment(true, item)` and show it with `showFragment`, the same way a tab opens its screen. The wait for "Appearance" stays as the check that Settings loaded.